In the out-of-moves extra-move dialog, tapping the 150-coin button again before the dialog has closed charges the player a second time. It should take the 150 coins only once per offer, so players don't lose coins by double-tapping.

Right now the coin button's run handler in ExtraMoveDialog only checks that saveData.getCoins() is at least 150. Then it logs the "extra_move" coin event, plays the GetCoin effect and goes on to charge, show the "-150" label and hide the dialog. Nothing stops the handler while that label shows and the dialog hides, so a second tap with enough coins left pays again. My fix is to set coinBtn to Touchable.disabled as the first step inside the paid branch. I could add a "paid" boolean field instead, but switching off touch on the actor that receives the tap is smaller and needs no state reset. The dialog is rebuilt on each opening. That last point is probably true, and I should check it. If a player has under 150 coins, the tap still does nothing and the button stays enabled.

The PlayScreenTest case should start with 350 coins. It should pay once, wait until the clock shows 200, and tap the "150" button's parent again while the dialog is still up. Then it should expect Coin to stay at 200 and SpentCoin at 150. The five moves must still be granted.